When an eSIM resource response lists its PUK2 characteristic before the PUK1 or PIN2 characteristics, the mapped eSIM details can show the PUK2 value in the PUK1 or PIN2 field. Each of PIN1, PUK1, PIN2 and PUK2 must show its own value, whatever order the backend sends the characteristics in.

The mapper fills each field by taking the first entry in `resourceCharacteristic` whose name contains a given substring. For `puk1` that substring is "UCHV", and for `pin2` it is "CHV2". A name containing "UCHV2" also contains both of those. So whichever characteristic comes first in the list wins. If the PUK2 entry is ahead of the real PUK1 or PIN2 entry, those fields get the PUK2 value. `puk2` itself is fine because only that name contains "UCHV2".

Matching exact names would be stricter. But I don't know the full names the backend sends, only that they contain these tokens. So I keep substring matching and make the `puk1` and `pin2` predicates also reject any name containing "UCHV2". `pin1`, `activationCode`, `qrCode` and `puk2` stay as they are. Whether "CHV1" can also match a PUK1 name probably still needs a look against real responses.

A test should build a characteristic list with the UCHV2 entry placed before the UCHV and CHV2 entries. It should check that `puk1`, `pin2` and `puk2` each get their own value. It should also check that a missing PUK1 gives an empty string rather than the PUK2 value.